The sort-name dialog can crash when it opens before the current sort setting has loaded, or while it is still unset. If there is no current sort name, the dialog should simply not appear rather than throw. That way the settings screen stays usable while the value loads.

SortNameView reads uiState.currentSortName and calls plain let on it, so the block runs even when the value is null. When showSortNameDialog is true, sortNameChoices.first looks for a choice whose second equals currentOption?.second. With a null current option, that comparison matches only a choice whose id is also null. If none does, first throws NoSuchElementException, and the composable crashes while the dialog is showing.

I want to switch to a safe-call let so the whole dialog block is skipped until currentSortName is set. Inside the block the option is then non-null, so the comparison drops the safe call. This still leaves first throwing when no choice matches a real id, or when the list is empty. I keep that behaviour and update the comment to describe it accurately. A test should show that a null currentSortName with the dialog flag on renders no dialog and does not throw. It should also show that a matching id preselects the right choice.